Several UI components each carry their own private helper for turning a dimension theme attribute into whole pixels. UiCardView has one for its default card elevation. These copies differ slightly in how they handle a missing attribute. The resolution should live in one shared place, so that every component falls back to the same pixel value and the copies stop drifting apart.

Right now UiCardView uses a private resolveDimensionAttr for the default of cardElevation. It resolves R.attr.ui_border_width_xs against the theme, converts it with TypedValue.complexToDimensionPixelSize, and returns 0 when the theme does not define the attribute. MenuList, UiIconButton and UiSegmentedControl each do their own variant. MenuList's resolveAttr ignores the result of resolveAttribute and reads .data anyway. UiIconButton goes through obtainStyledAttributes instead. DensityUtils already centralises resolveColor, but its existing dimension helpers return floats, so what I need is a pixel-size helper alongside them.

I'll add a static, Java-callable helper to DensityUtils that keeps the UiCardView semantics, returning 0 when the attribute is unresolved. Then I'll switch all four components to it and delete the private helpers in UiCardView, MenuList and UiIconButton, plus the TypedValue import in UiCardView. For a theme that defines the attribute, the elevation should come out the same as before. A test should pin down two cases: the default elevation equals the theme's ui_border_width_xs in pixels, and a theme missing the attribute yields 0 rather than garbage.